The debug menu content does not line up with the icon types the rest of the UI uses. Its rows hold their icons in locally named wrapper types, VectorIcon and PainterIcon, rather than the standard Compose types. This probably keeps the file from compiling against the icon sources and the banner row function. I want every row to keep showing the same icon, title, subtitle and action as today, with icon handling that matches the standard vector and painter types. That way the debug screens build and behave exactly as before.

Each screen body in DebugMenuContent follows one pattern. It reads an icon from DebugIcons, or from FaceIcons for the face-analysis row. It remembers a wrapped onAction callback through the composer. Then it calls PaywallUi.showSubscriptionBanner with a title, the callback, a subtitle, and the icon in one of two slots. Most rows put their icon in the vector slot and pass the trailing ints 3078 and 84. The Analytics Log row is the exception: its icon goes one slot later, the vector slot stays null, and the trailing int is 52. The local variables holding these icons are declared as VectorIcon or PainterIcon.

The problem is those declarations. The icon fields and the banner parameters are probably typed as Compose's ImageVector and Painter. If so, the locals either name types that do not resolve or fail to match what they receive and pass on. The imports at the top of the file bring in Composer and Modifier but neither ImageVector nor Painter. That fits the idea that the file was never using the real types. The fix is to declare each local with the type it actually carries. VectorIcon becomes ImageVector, PainterIcon becomes Painter, and the two imports for androidx.compose.ui.graphics.vector and androidx.compose.ui.graphics.painter get added.

One alternative is to drop the locals and pass DebugIcons.userTokens and the rest straight into the call. That would also compile. But the file's structure reads the icon into a local before the remember block, and its comments warn that the remembered-value order is positional. I want the shape of each slot body left exactly alone so nothing about composition order can shift. Adding wrapper or adapter types is also possible, but nothing here suggests they are needed. The banner function already has distinct vector and painter slots.

The edge case to watch is the Analytics Log row. Its icon has to stay a Painter and stay in the later slot, with the vector slot null and the trailing value 52. Declaring it as ImageVector would either fail to type-check or tempt someone into moving it to the wrong slot. The comment above that call refers to PainterIcon and VectorIcon, so I will reword it in terms of Painter and ImageVector. That keeps it accurate. The shouldExecute calls are inconsistent: some pass a mapped alwaysTrue/alwaysFalse value and some pass a plain boolean. I am leaving them as they are, along with the remember keys, the separator calls and every string literal. Reordering rows is out of scope, given the warning about stored values.

Nothing else should have to change if DebugIcons and FaceIcons already expose ImageVector and Painter fields. I still need to check that each field's declared type matches the local it is assigned to. The face-analysis icon in particular comes from a different holder. Every row in the rest of that last body that I am not touching also needs a look for the same stale types.

For testing, the minimum is that the module compiles. Beyond that, a UI test on each debug section should confirm that every row still renders. It should check the expected title and subtitle, that tapping a row invokes onAction with that row's code, and that Analytics Log shows its painter icon while the other rows show their vector icons. A recomposition check that toggles onAction would confirm the remembered callbacks still refresh when it changes.